The generated-style binding classes, including the one for list_item_holder__call, pass an unclear reference, i.k.f.b, as the data binding component. The project should instead use the app's standard default binding component, so these classes build against the normal data binding library and read plainly.

Right now ListItemHolderCallBinding.bind casts the result of ViewDataBinding.bind(i.k.f.b, root, R.layout.list_item_holder__call). It is unclear what i.k.f.b is meant to resolve to, and nothing in this project plainly defines it. Several sibling bindings have the same problem. Some also call a method named ViewDataBinding.a, which is just as unclear. The intent everywhere is clearly "use the default component". DataBindingUtil.getDefaultComponent() says exactly that and honours whatever the app installs through setDefaultComponent. I'd rather use it than define some constant to stand in for i.k.f.b, which would keep a meaningless name alive.

In this file I add the DataBindingUtil import and swap the argument. The layout id and the cast stay as they are. The other bindings need the same swap, and where they call .a they should use bind or inflateInternal to match the call shape. The component may be null when none is set, and I expect the library accepts that. A test should inflate list_item_holder__call, call bind on it, and check that it returns a ListItemHolderCallBinding without throwing.